The VOD jobs test skips the anime hub's "Todos os animes" entry. It should confirm that this entry opens the anime worlds, loads the anime series, and that the worlds' TODOS card lists every anime series before a single world is opened and filtered.

Right now the anime part of the test calls `vm.selectAnimeWorld(1)` right away, then `openAnimeWorld`, waits for `animeWorldLoading` to clear, and checks that only "Naruto: Caminho Ninja" remains. That skips how a user really gets there: picking the first hub item, "Todos os animes". No view-model code is changing, so I only need to extend the test. It should call `selectAnimeHubItem(0)`, assert `animeWorldOpen`, and wait until `animeSeries` is non-empty, since that load is async.

The TODOS card sits after all the real worlds. I select sidebar index `AnimeWorlds.INSTANCE.getALL().size` instead of a hard-coded number, so the test keeps working if worlds are added. With TODOS selected, `animeWorldItems` should hold both "Guerreiros da Lua" and "Naruto: Caminho Ninja" in that order. After that I select a world and open it. I switch the argument from 1 to -5. Its meaning probably depends on how `selectAnimeWorld` reads its parameter, so I still need to look. The existing single-Naruto check stays as the assertion for the filtered world.